The notification tests are tied to one particular set of fixture data. The detail-click test expects the first notice to be titled "t0". The publish test posts a parent-meeting notice whose title might not stand out from the seeded notices. With the shared notification data now also driving the new home-tab test, these checks should hold whatever titles the backend seeds. Otherwise they break whenever the fixtures change.

Right now the item-click test clicks position 1 in the list, then checks that the started NotificationDetailActivity intent carries a NotificationInfo titled "t0". That literal is only right while the backend's first notice has that placeholder title. The home-tab test expects realistic titles such as "第二次月考成绩已发布", so the seeded notices probably no longer look like "t0". I'd rather not hard-code a new literal. I'll read the title of item 0 from the notices adapter and compare the extra against that. This still checks that position 1 maps to the first data item, which is probably because a header view takes position 0. It also checks that the NotificationInfo's title is passed through.

In the publish test, the list still has to reach 5 items and the newest has to land at index 0. I'm changing the posted title and content to a sports-day notice, "运动会通知". This is probably so it can't be mistaken for a parent-meeting notice that may now exist in the seeds. If that happened, the index-0 assertion could pass even when the publish failed. The assertion checks the same string the form submits, so the two stay in sync.